When someone signs in with a different account on the same device, the library is reset and the old sources go away. The previous account's channels, guide, favourites, history, progress, reminders, profile copies, films and series can still remain in the local database, so the new account may see the old account's library. After such a reset, the stored library should be empty before the remaining sources load again.

Right now SourceLoaderTask with kind 7 just runs viewModel.syncSources() as a suspend block. The doc comment says that drops the stored data of gone sources and then lets the remaining sources load or refresh their guide. That does not seem to clear the library tables once the account changes, so rows tied to the previous account probably stay. The journey test should pin this down. It waits for the demo playlist's 30 channels, switches to a different address, and expects the channels table to reach 0 once the sources list is empty.

There is already a wipe path, EpgQuery with code 2 on the repository, and the doc comment calls it the first commit's query that clears channels, guide, favourites, history, progress, reminders, profile copies, films and series. I want to reuse that rather than write a second cleanup inside syncSources. That keeps syncSources' normal behaviour unchanged for other callers. The wipe does database work, so it runs under withContext(Dispatchers.IO), and it runs before syncSources so that the reload starts from an empty library. I call invokeSuspend(Unit) directly on a new EpgQuery with a null continuation. I still need to check that this is fine when it runs outside the coroutine machinery. The test helper libraryCount reads the table count through viewModel.getDatabase().